The Elko screen, and several others built the same way, misbehave around network calls. While data is loading the screen refreshes the main navigation, and when data arrives or fails it navigates back instead of showing the result. Loading and success also appear to be swapped, so data is read while it is still loading. Users should see a progress indicator while a request runs, and the screen should stay in place to show the data or report the error.

In ElkoFragment the marketing-info observer treats isSuccess() as the waiting state: it hides the container and calls refreshMainNavigation(). Its isLoading() branch makes the container visible, calls goBack(), and then parses Z028 and the other fields from data that is not there yet. The error branch also calls goBack() before reportError. The getElko observer fills txtEmailValue from the first communication entry inside its isLoading() branch. The contractList observer calls refreshMainNavigation() every time it fires. So the same two helpers are being used where showing and hiding progress is meant, and the state checks are crossed.

I map each state to what it really means. On loading, I hide the container and call showProgress(). On success, I show the container, call hideProgress(), and only then read the data. On error, I call hideProgress() and report the exception. Leaving the screen on error is not the right response, because the user would never see what failed. The state checks become property reads (isLoading, isSuccess, isError), probably to match how the Resource type exposes them now. ElkoTipFragment, MoreMenuFragment, the consumption and contract fragments, and the contact-details screen follow the identical pattern and need the same correction. The remaining callers of the old helpers still need a look.

A test should feed each Resource state to these observers. Loading should show progress and never navigate. Success should reveal the container, hide progress and populate the email and delivery fields. Error should hide progress and report the exception while the fragment stays on screen.